On the instructions list screen (InstructionsActivityBF), tapping a guide opens the wrong one or none at all. The list shows a header row above the guide rows, so positions are off by one. Each row should open its own guide: ordinary passport, Hong Kong and Macau, or Taiwan.

In the onItemClick listener, the code switches on the raw position and assumes the rows from getDate() start at 0. The list, though, has a header row at position 0, so the position the listener gets is one higher than the row's index in getDate()'s order. Tapping the ordinary passport row lands on case 1 and opens the Hong Kong and Macau guide. Hong Kong and Macau opens Taiwan. The Taiwan row matches no case and starts nothing. The header itself hits case 0.

The smallest fix is to switch on position minus one and keep the case bodies and their type/kind extras as they are. The header then maps to -1, which starts nothing. I will rewrite the comment so it explains the header offset. A different approach could look up the clicked item through the adapter, but the cases are tied to getDate()'s row order. A test should tap each data row and check which intent extras come out, and also check that tapping the header launches nothing.